When a player taps outside the passport box while it stays open (for example on the activation or real-name screens), a later close of the box is never reported as a login failure. Any real close after such a tap should still report one failure to the game.

Right now onActTouchEvent sets userTouchOut to true on every ACTION_DOWN that lands out of bounds while the decor view exists. It does this before checking whether the top fragment is MTPActiationFragment, RealNameViewDialogImpl or RealNameConfirmView. On those screens the window stays open, but the flag is already set. When the user later closes the box another way, onActFinish sees userTouchOut and skips the failure report it would otherwise send. The flag really means "this close was already reported by the touch path," so it should be true only when a close actually happens. I'll move the assignment into closeWindow, inside the branch where onlyCall is false, right before finish(). Clearing the flag in the touch handler when the window stays open would also work, but it is more fragile.

The test opens the box and reaches the loading screen through guest login. It then sends an out-of-bounds ACTION_DOWN and checks that the box is not finishing, which assumes that screen keeps the window open. Next it navigates and presses but_close. It should pin down that the box finishes and that onLoginFailure fires exactly once.